After sign-in the app shows a bare "HOME" placeholder instead of a real home screen. Customers need a dashboard that greets them by name, shows the shop's catalogue (categories, products with prices, reels), an unread-notification count, a way to log out, and a retry when the catalogue fails to load. The start-up tests should follow the real screen rather than the placeholder, and they should share one way of launching the app as the signed-in seed customer.

StartTest has its own signInSeedCustomer helper. It completes onboarding and runs GksApi.login for asha@example.com inside runBlocking, and the tests then call launch. Tests wait for the literal text "HOME". savedTokenThatMeAcceptsGoesHome also asserts that the last request the stub server received was "me". Once HOME renders a dashboard, two of those things stop holding. The "HOME" text goes away. The dashboard also calls GksApi.bootstrap on entry, and probably the unread-count endpoint too, so "me" is no longer guaranteed to be the last request.

I'll move the sign-in-then-launch sequence into AppTest as signedInLaunch, because the new HomeTest needs exactly the same setup. The helper uses check instead of assertTrue, since it is setup rather than the thing under test. StartTest then drops its private helper and its runBlocking import. The home assertions become waitForText("Hello, Asha Verma"). The "me" check becomes "any received request was me", which doesn't depend on the order of requests. AuthTest waits for "Hello, " because the names differ between its flows.

In the offline test, setOnline(false) has to run before signedInLaunch. It still needs to pin down that the token survives the offline screen and that the dashboard appears once the network returns. HomeTest should pin down several things: the greeting, the catalogue contents and the badge count; that a reel's View button opens its URL; that a category leads to PRODUCTS; that logout clears both client and server tokens; and that a bootstrap fault shows the server's message with a working Retry.